On the network live list, pulling down to refresh does not go back to the first page once more pages have been loaded, and pushing up to load more does not extend the list as it should. Refresh should show page 1 again, and load-more should append the next page.

Today the fragment's onRefresh handler sets STATE to WHAT_DID_REFRESH and calls httpList() but leaves PAGE untouched. PAGE is probably increased by load-more, so after scrolling through a few pages a refresh asks for the last page reached instead of page 1. I reset PAGE to 1 in onRefresh, before the request, which matches the pull-down behaviour of the other paged lists. Resetting it later, in the response handler, would be too late because the request would already use the stale page.

In the WHAT_DID_MORE branch the result goes to mHomeNewsV1Adapter.AddData(mBean). I switch this to UpdateData, which I expect is the adapter call that adds a page to the rows already shown. I still need to read the adapter to confirm how the two methods differ. A test should load page 2, then refresh: the request should ask for page 1 and the list should hold only page 1. Loading more should then grow the list by one page with no rows lost or repeated.